The generated factory for CheckSceneDetailModel, and its sibling model factories, refer to the repository manager dependency through an opaque type, com.jess.arms.c.j. That name says nothing about what the first provider supplies, and it is tied to an unclear package layout. The factories should name the framework's repository manager interface under its readable name. The injected dependencies and factory behaviour should not change.

CheckSceneDetailModel_Factory holds three providers: contextProvider, gsonProvider and applicationProvider. Its constructor and static create method take all three and only store them. The first provider is typed as Provider<j>, imported from com.jess.arms.c. That unclear name hides the fact that this is the arms framework's repository manager. I want it typed as Provider<IRepositoryManager> from com.jess.arms.integration.

I'm doing a straight type rename of the import, the field, and both constructor and create parameters. The field name contextProvider stays as it is so the rest of the factory and its callers are not disturbed. Gson and Application stay as they are. The same substitution applies to every sibling factory in this package: CheckItemMulModel, FileViewPdfModel, WebBaseViewModel, FileViewSinModel, BlueDeviceModelHat, FileViewPdfGybModel and others. Leaving one on j would break consistency.

Callers of create, probably the component classes, still need a check that they pass a provider of the matching type. The model constructors also probably need to accept IRepositoryManager. The test that matters is a clean compile of the dependency graph, with each factory still building its model from the three providers.